The entity and domain classes, such as TreatmentEntity, get null-tolerant field comparison and their default-argument constructor marker from a local `runtime` package. Those helpers duplicate what the Kotlin standard library already provides. As a result, the classes depend on an extra set of project helpers, and the marker type in the defaulting constructors does not match the one Kotlin callers use. These classes should rely on the standard Kotlin runtime instead, with unchanged equality and defaulting behaviour, so that they build and link against the same library as the rest of the app.

Right now TreatmentEntity imports `runtime.Checks` and `runtime.ConstructorMarker`. `equals` walks all fourteen fields, id through accountRef, and each one goes through `Checks.areEqual`, which is a null-tolerant comparison. The defaulting constructor takes the full argument list plus an `int mask` and a trailing `ConstructorMarker`. For each set bit it substitutes a default: null for most fields, `Float.valueOf(0.0F)` for amount under bit 2048, and `""` for currency under bit 4096. After that it delegates to the full constructor.

The problem is the dependency, not the logic. The `runtime` package re-provides two things the Kotlin standard library already ships: `Intrinsics.areEqual` and `DefaultConstructorMarker`. The marker matters most. Its only job is to make the synthetic defaulting constructor's signature distinct. Anything built against Kotlin's conventions will look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor ending in a different marker type probably never matches. Keeping a parallel helper package also means two sources of truth for something this trivial.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every `Checks.areEqual` call becomes `Intrinsics.areEqual`, and the marker parameter type changes. The code also suggests an alternative: write the comparisons with `java.util.Objects.equals` and drop the marker. That would fix equality but not the constructor signature, and it would make these classes differ from the others that share the same pattern. Using the standard library types keeps the shape of every class intact and only changes where the helpers come from.

On edge cases, the mask logic stays exactly as it is. That includes the quirk, already documented in the comment, that a caller setting bit 2048 or 4096 gets 0.0F or "" even if it passed null, and that every other defaulted field becomes null. Equality has to keep the same semantics. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, and otherwise defers to `equals`. For the Float amount that means boxed-Float semantics: NaN equals NaN, and 0.0F and -0.0F differ. I still need to look at `Checks.areEqual` to confirm it behaved the same way, so this step doesn't quietly change which rows compare equal.

The same swap has to happen in the sibling classes. PaymentEntity, Proposer2 and Program2 each get the new imports and marker type; PaymentEntity keeps comparing `status` and `treatmentRef` by identity or value. In Account2, the `l_2.f()` empty-list default should become `CollectionsKt.emptyList()`. Anything that calls these defaulting constructors directly and passes a `runtime.ConstructorMarker` also needs updating, and I still need to search for those call sites. The `runtime` package can probably be removed only once nothing references it.

Tests should cover the following. Equality when a field is null on both sides, null on one side only, and equal but distinct boxed values such as two separately created Longs. Each single mask bit on TreatmentEntity, checking that amount becomes 0.0F under 2048 and currency becomes "" under 4096 while unmasked arguments pass through. `hashCode` staying consistent with `equals` for equal instances. A similar spot check on Account2, verifying that bit 16 yields an empty list.